The banner ad listener is hard to read and maintain. It extends an opaque base class, `b_2`, and overrides the single-letter callbacks `c()` and `d()`. It also looks up the ad view through an activity helper, `findViewCached`. I want it written against the public Google Mobile Ads `AdListener` API and standard view lookup, so its behaviour stays clear and matches the other cleaned-up listeners.

Today `BannerAdListener` extends `b_2` and overrides `c()` and `d()`. The method bodies show their intent. `c()` records the current date in the "com.dalmevia.youplay" preferences, using Calendar fields 5, 2 (plus 1) and 1, sets `is_ads_removed` to false and hides the banner with visibility 8. `d()` makes the banner visible with 0. From that, `c()` is the ad-opened callback and `d()` is the ad-loaded callback. `InterstitialAdListener` uses the same pairing, so I am switching both to extend `AdListener` with `onAdOpened()` and `onAdLoaded()`. If I got the mapping wrong, clicking an ad would show the banner instead of hiding it, so the names must follow the bodies.

The `findViewCached` helper on `MainActivity` is replaced everywhere with `findViewById`, and the other listeners and `MainWebViewClient` move the same way. The activity-side helper probably goes away, so every caller has to change with it. The preference keys, the month offset and the visibility constants stay exactly as they are. A test should fire `onAdOpened` and check that the stored date fields match today (month 1-based), that the flag is false and that the view is GONE. It should then fire `onAdLoaded` and check that the view is VISIBLE.